FloatingSprite still imports MathUtil from the old engine.util.core.base.math package and calls randomBetween. The project is moving to the lib.util.core.common.data utility package, where the method is named random. The sprite needs to compile against the new library, and its reset behaviour must stay the same.

Today reset() uses engine.util.core.base.math.MathUtil.randomBetween for five values. It picks the start x in 20..200, Blength in 4..6, BlengthTwo in 6..8, dy in 3..5, and leaveBorder as the negative of a value in 100..300. Other classes in main, Hero for one, are being switched to lib.util.core.common.data.MathUtil. If this class keeps the old import, it will probably break once the old package is gone. The smallest fix is to change the import and rename each call to random with the same arguments. I will not add a local wrapper or keep both libraries.

The thing I have to check is whether lib's random(a, b) uses the same bounds as randomBetween, meaning whether the upper end is inclusive. If it does not, the ranges in the comment would shift by one. A test should call reset() many times and confirm that x stays in 20..200, dy in 3..5, and leaveBorder in -300..-100, with y still 320.